The grid adapter used by the site-selection screen is called HomeGridAdapter3. The name says nothing about what the adapter does or where it is used, so readers have to dig to find out. Give it a name that reflects its role in site selection, with no change in behavior.

SelectSiteActivity keeps a grid adapter field of type HomeGridAdapter3 and builds it from dbSites before attaching it to gridView. The numeric suffix gives no hint of purpose, and the class comment describes a hidden-pages grid in a privacy space, which is also unclear. A rename to SelectSiteGridAdapter ties the class to the screen that uses it. I am renaming rather than wrapping or subclassing, because a wrapper would leave the confusing name in place and add a layer of indirection for nothing.

The class is renamed and moved, and its constructor is renamed to match. HomeGridViewHolder stores a back-reference to the adapter, so its field and constructor parameter types change too. In this activity, only the field type and the constructor call change, with the same arguments. Any other references to HomeGridAdapter3 across the project still need a look so the build compiles. Since behavior is unchanged, the existing grid behavior on this screen should keep passing. A test only needs to confirm the grid still renders dbSites.